Formatting a float with decimal places gives wrong output for large values. For example, 3.0e7f with 2 decimals should give "30000000.00", but the scaled value gets cut to int range first. Large floats should format correctly in both the decimal and the zero-decimal path.

In the decimal branch, the number is scaled by `number * multiplier`, and the product is computed in float precision. Because that product is a float, `Math.round` resolves to the float overload, which returns an int. Any scaled value above int range is therefore clamped to the int maximum before it is divided by the divisor. With 3.0e7f and two decimals, the scaled value is about 3e9, which is past the int limit, so the output comes out wrong. The branch without decimals has the same problem through `Math.round(number)`.

My fix is to widen the float to double just before rounding, in both places. That makes `Math.round` pick the double overload, which returns a long. I am deliberately keeping the multiplication itself in float. Moving it to double would change how the existing float inputs round, and that is a bigger behaviour change than this bug needs. Values beyond long range will still clamp, but that limit is far away. In the else branch, `String.valueOf` now receives a long instead of an int; the digits for in-range values should be unchanged. I'll add a test that pins down that 3.0e7f with 2 decimals gives "30000000.00". Both 3.0e7 and its ×100 product are exactly representable in float, so the expected string is stable.